Every activity in the app must override the network callbacks of the base activity, and usually the view and listener setup hooks as well, even when it makes no network requests. AlbumActivity and many other screens carry blocks of empty overrides only to satisfy the compiler. Each screen should implement only the hooks it actually uses.

HemaActivity declares callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed, callBackForGetDataFailed, findView, getExras and setListener as abstract. So every subclass of BasicActivity has to provide bodies for them. AlbumActivity has no network work, yet it imports HemaNetTask and HemaBaseResult only to write five empty callbacks. The same boilerplate repeats in PlayActivity, AboutActivity, GalleryShowPic, RecordActivity, ChatPrivateActivity, SelectedVideoActivity and StartActivity.

I'll give each of these hooks an empty default body in HemaActivity instead of abstract. That moves the boilerplate to one place, and subclasses that do override them are unaffected. I could add an intermediate "no network" base class instead, but that would split the hierarchy for no real benefit. After that, I delete the empty overrides and unused imports in AlbumActivity and the other activities, keeping real overrides such as StartActivity's callBackForServerSuccess. The edge case is that the compiler no longer flags a forgotten hook, so any screen that needs one has to override it on purpose. A compile of all activities is the main check. Their behaviour should not change.